The cloud storage service shows two user-facing texts in hard-coded English: the toast "Waiting for Wi-Fi to transfer files" shown when a Wi-Fi-only transfer is waiting, and the notification channel name "Cloud transfers". Users on other locales see English no matter what. Both texts should come from the app's localized resources, so translators can cover them and users see their own language.

In DownloadAndUploadManager, showToast passes a literal English sentence to Toast.makeText. The notification code passes the literal "Cloud transfers" as the NotificationChannel name, and it does this only when SDK_INT is 26 or higher. Both texts skip the resource system, so no translation can reach them. I plan to add two string resources, wait_for_wifi and cloud_transfers. Their default values should keep the current English text so nothing changes for English users. The strings.xml file in the module probably needs these entries, and any translated values folders need them too. I also need to import the module's R class, com.teltario.service.cloudstorage.R.

For the toast, Toast.makeText accepts a resource id directly, so I pass R.string.wait_for_wifi. The NotificationChannel constructor takes a CharSequence, so there I call mContext.getString(R.string.cloud_transfers). The channel name gets resolved when the channel is created. The system probably keeps the stored name after a locale change until createNotificationChannel runs again, but that call already happens each time this code runs. A test should check that the toast and the channel name come out in the expected text under a default and a non-default locale.